When HourSelectView is laid out with wrap_content, it ignores the space its parent offers and reports a huge size: at 160 dpi it is 112000 px wide and 51200 px high. It should keep its usual large size but never exceed the width and height its parent allows.

In onMeasure the view reads the size and mode of both measure specs. For AT_MOST it replaces the given size outright with mDisplayMetrics.densityDpi times 320 for height and times 700 for width. EXACTLY and UNSPECIFIED keep the size from the spec. AT_MOST means "no larger than this", so throwing the bound away breaks the contract. The parent then gets a measured size far larger than it allowed, which probably causes clipping or broken layout.

The smallest fix is to keep the computed default and cap it with Math.min against the spec size, only in the AT_MOST branches. I am not changing the density factors themselves; that would be a separate question. Because of the cap, an AT_MOST spec should always return at most the given size. The comments need updating to say AT_MOST is now capped. A test should measure with AT_MOST specs and check that the measured width and height never exceed the spec sizes. It should also check that EXACTLY specs still come back unchanged.